When a gift effect file is missing and its download gets a response other than 200, the "正在加载..." loading dialog stays open and the user gets no feedback. A non-200 response should close the dialog and report the failure, the same way a download error already does.

Right now, when the effect file isn't available locally (xz[0] != 1), the code creates a LoadingUtils dialog and downloads the file on a background thread with 5 s connect and read timeouts. If the response code is 200, it streams the file to disk, closes the stream and calls mLoading.dismissLoadingDialog(). A non-200 response falls through the if with no else branch, so the dialog never closes. The exception path already handles failure, so the gap is only in this status-code branch.

The smallest fix is an else branch that dismisses the dialog and calls UIUtils.showToastSafe("礼物特效下载失败！"). Using showToastSafe probably keeps the toast safe to show from this worker thread. I'll also update the comment above the block so it no longer says a non-200 response leaves the dialog open. I should check that the catch block's message matches this wording so both failures read the same. A test should make the server return a non-200 code and confirm the dialog closes and the failure toast appears.